In account management, the "modify phone" page opens from its row, but nothing on it does anything. Tapping the timer to get a code sends nothing, and confirming does not change the number. Users cannot move their account to a new phone number.

The page should ask the server to send a code to the new number and show that it succeeded. It should lock the timer while the countdown runs. It should refuse a wrong code and leave the stored number alone. With the right code, it should update the account, both on the server and locally, and return to the account manager. After that, code-based login with the new number must reach the same account.

Right now the modify-phone fragment only wires up its views: the number and code fields, the confirm button and the timer text. Its click handling does not request a code or submit anything, so the existing test only checks that the page opens and the number field is shown. That test passes even though the feature is missing.

I'll build the fragment the same way the login-by-phone flow works, with Handler callbacks fed by HttpPostRequestRenJiao. Tapping the timer first checks the number format with UtilsRenJiao.checkFormatting. If the number is valid, it posts to ModifyPhoneCode. On success (what == 1048577), the reply toasts "获取验证码成功", disables the timer and starts a MyCountDownTimerRenJiao. A second handler re-enables the timer when the countdown finishes. Confirm first checks the number format, then verifies the code. Only after that check passes does it post UpdateUsers with the UserID, the new TelePhone and the MessageCode. I'm keeping verification and the update as two steps rather than one call so that a bad code never reaches UpdateUsers. Any failure just toasts msg.obj. A malformed number toasts "手机号码格式不正确" and sends no request. The rest of the confirm branch still needs to be written. It has to store the new TelePhone locally, toast "手机号修改成功" and switch the title back to the account manager.

The test needs to cover the whole flow, not just the page opening. It types a new number and requests a code. It waits for the success toast and checks that the timer is disabled. It enters a deliberately wrong code, built from the backend's actual code, expects "验证码错误", and checks that the server user still has the old TelePhone. Then it enters the real code and expects the success toast, the updated shared preference and the restored title. Finally it logs in through LoginPhoneActivityRenJiao with a code sent to the new number and asserts that the UserID is unchanged. That proves the server record moved, not just the local copy.

Replies arrive asynchronously, so I'll add a small helper that polls the latest toast until a deadline. It then waits briefly more so that whatever the reply posted can run before the assertions. The test also needs assertFalse imported.